Across the hand-written data-binding classes, the same kind of click and visibility wiring goes through several differently named adapter helpers. This file uses XadpaterBindingUtils, while others use ay or ViewCommandAdapter. The stored view model field is also called mViewModel in some places. That makes the bindings hard to read and hard to follow from one class to the next. I want every binding class to route onClickCommand, onLongClickCommand and isVisible through one consistently named adapter class, and to refer to the view model field by a plain name. Behaviour, the dirty-flag masks and the arguments passed to the adapters must stay exactly as they are.

In BarHallBinding, setViewModel stores the model in mViewModel and then sets dirty flag 0x1. executeBindings copies that field into a local named viewModel. Under mask 0x3 it wires click commands and visibility on root, llHallChose, llReleaseType and mboundView5 through XadpaterBindingUtils. The only click binding that passes true as the third argument is llHallChose; root and mboundView5 pass false. The 0x2 block for icon styling is separate and stays untouched. The problem is naming only. The misspelled helper class and the m-prefixed field match what some sibling bindings use, while others use ay or ViewCommandAdapter for the same job.

I am moving every call site to ViewBindingAdapters and renaming the field to viewModel. The field is probably declared in the HallFragmentBinding2 base class, so that base, and the bases of the sibling bindings, need the rename too. The local variable in executeBindings is already called viewModel and would shadow the field. For that reason I read it explicitly through this.viewModel instead of dropping the local, which keeps the rest of the method unchanged. Another option would be a thin wrapper that keeps the old names alive. That would leave two spellings in use, which is the very thing this work is meant to remove.

ViewBindingAdapters has to offer onClickCommand(View, BindingCommand, boolean), isVisible and onLongClickCommand with the same semantics as the old helpers. Whether the old classes behaved identically still needs a check. In particular, the meaning of the boolean argument must be the same in all of them. Other bindings, such as BarVipBinding, BarBiddingBinding, ReleaseTaskStepBinding2 and RewardChatBinding, get the same treatment. A test should bind a HallFragmentViewModel, click llHallChose, root and mboundView5, and assert that the matching commands run. It should also check that llHallChose and llReleaseType have opposite visibility, and that a null view model still leaves every command null.